When a user unfavourites a media item whose file has finished downloading, the PDF stays in offline storage. Removing a favourite should also remove its downloaded file from the device, so storage does not fill up with files nobody wants.

Right now FileSyncWorker reports download progress through persistor.updateUsageCount, so usageCount on the index entry ends up holding the percentage, typically 100. MediaItemViewModel and MediaDetailViewModel read usageCount back as the progress shown in the UI. usageCount is also the reference count: the DAO selects rows that "still have a positive count". A finished download therefore probably looks heavily referenced, and unfavouriting never brings it to zero, so the file is never deleted. Clamping or resetting usageCount after a download would still mix two meanings in one field. I'd rather give progress its own percentDownloaded column.

That needs a query on ContentDao, a matching prepared statement in PersistedContentDao, and a pass-through on ContentCache. The worker writes the new column, and both view models read it for progress, with MediaItemViewModel also using it for the "45%" text. The entity probably needs the column and a schema migration, which I still need to check against the existing test for an index left at schema version four. The new test favourites m-4 and waits for the progress bar to reach 100, expecting exactly one PDF under offlineFiles. It then toggles the favourite off and waits until no PDFs remain, and checks that m-4 is gone from the backend favourites.